The listener that reacts when a user picks a colour for a video label is named AnimationSeekListener. That name suggests it handles animation seeking, which it does not. The class should be renamed so its name says what it actually does, which makes the label screen's code easier to follow.

The label activity builds a ColorAdapter for the horizontal colour strip and passes it an AnimationSeekListener. That class implements ColorAdapter.ColorSelectCallback. On each colour position change it calls a.x.x.f with the activity's sourceBitmap, its selectedImageView and the position. Nothing in it touches animation or seeking, so the name misleads anyone who reads the adapter setup. I am renaming the class to LabelColorSelectListener, after its callback interface and the screen that owns it. The body stays exactly as it is. The odd helper a.x.x.f has an unclear purpose, and I am leaving it alone because it is a separate question from the rename.

The rename needs the class declaration, its constructor, the import and the construction site in this activity to change together. I still need to search for any other uses of the old name, since it may be referenced elsewhere in the project. The behaviour is unchanged, so a check only needs to confirm that the project compiles and that picking a colour still recolours the selected image.